Every screen and click handler reaches the server through a helper class, a_2 in package a.b.b.l, whose methods a(), b() and c() say nothing about what they do. Callers are hard to read and maintain. The shared network helper should live with the app's own code, and its methods should have descriptive names.

PostClick in app.ui.listener imports a_2 and, in onClick, calls a_2.a(activity, new HurlStack(...)) to get the request queue. Its anonymous StringRequest's getHeaders returns a_2.c(). The helper's own doc comments say what the calls do. a() builds the Volley queue once and then reuses it, b() returns the base.url system property or a localhost default, and c() returns an empty header map. The trouble is naming only. I am moving the class into com.elmevio.toyokoandroid as NetworkHelper, with getRequestQueue, getBaseUrl and getHeaders. I keep each body as it is, so behaviour does not change.

Because the package and class change, every caller has to follow in the same step. That means the activities that build URLs from b(), DigitalCardActivity's queue and headers, and the listeners ToolbarClick and MemberNotRegConfirmClick. The listeners sit in another package, so they need an explicit import. Comments that mention a_2 should be updated too. A test should confirm that PostClick still posts to the same queue instance and sends the same empty headers. After that, a build with no remaining a_2 references shows nothing was missed.